The upgrade-prime dialog's "don't show again" handler still obtains preferences through an accessor that the PreferenceUtils cleanup is retiring. Once that accessor goes away, this call site stops compiling. The handler needs to use the unified accessor so the opt-out keeps being saved.

When `noShowCheckBox` is checked, case 15 in `ClickHandler` gets a `PreferenceUtils` instance through `getInstance(upgradePrimeDialogActivity)`. It then uses the "no_show_popup_prime" and "launcher_extra_pre_name" keys to record the opt-out. The cleanup standardises on `PreferenceUtils.get(context)`. `ConfigFetcher` is moving to it as well, away from the `getPreferences` entry point. So `getInstance` has to go from this call site. The smallest correct fix is to swap the accessor and keep the variable name, keys and flow. Wrapping the old name in a shim would keep two entry points alive, which is what the cleanup is meant to end.

The storage calls below the lookup probably still need a look, in case their method names or argument order also changed. `ConfigFetcher` now passes the pref name first, then the key, then the value to `putInt`. A test should check that with the box checked, the opt-out value is written under "no_show_popup_prime". With the box unchecked, nothing is stored, and the dialog closes in both cases.